Several of the UI test classes (ImageTest, PanoramaTest, Viewer3DTest, ImportTest, PlannerTest) each carry their own private copy of the same mouse and keyboard moves: clicking the middle of a component, dragging from one screen point to another, and pressing Ctrl+A. The copies have drifted apart in step counts and pauses, so a fix to one does not reach the others. I want every test to perform these user gestures through the shared test harness in ProgramRun, so they behave the same everywhere and only one place needs tuning.

In ImageTest today there is a private click(Component) that builds a Robot, moves to the middle of the component, presses and releases the left button, and sleeps 700 ms. It serves pick for combo boxes, the Tools menu and its "Import image..." item, the name field and the run buttons. Further down, importByMouse drags the file from the file window onto the path field by hand: it presses at an offset of 20,20 from the file's corner, moves in 30 steps with a 30 ms pause each toward the middle of the field, releases, and waits 2500 ms. It then selects the name field's text with four hand-written Robot key calls for Ctrl+A.

The same shapes recur across the other test classes. PanoramaTest has its own click and a 20-step drag from the tree to the canvas; ImportTest drags from the library to the view in 20 steps of 50 ms and then waits 2000 ms; Viewer3DTest has a static click with a 500 ms pause; PlannerTest spells out Ctrl+A with the Robot. ProgramRun already offers a one-argument click, used by PlannerTest, and a keys method that presses the given codes together and lets them go. What is missing is a shared drag. The duplication is the whole problem: the waits differ per file with no stated reason, and any flakiness fix has to be repeated everywhere.

I will add to ProgramRun a drag from one screen point to another, modelled on the ImportTest body since that is the most common form: 20 steps of 50 ms, then a 2000 ms wait so the drop is handled before the caller continues. Taking two screen points rather than components keeps it general, because each caller computes its points differently — ImportTest and PanoramaTest convert from component coordinates, while ImageTest starts from getLocationOnScreen. In ImageTest that means I translate the from point by 20,20 and the to point by half the field's size, then hand both over. A drag variant taking components would force one convention on all callers, which I do not want.

Then ImageTest's private click goes, and every call uses ProgramRun.click. Ctrl+A becomes a single keys call with VK_CONTROL and VK_A. The Robot is still needed for typing the image name character by character, so I keep one local Robot, now created just before that loop rather than before the drag. The within helper and the rest of pick stay as they are. PanoramaTest, Viewer3DTest, ImportTest and PlannerTest get the matching treatment, and Viewer3DTest keeps its positional click with a button, which is a different gesture.

The timing does shift for ImageTest. Its drag goes from 30 steps of 30 ms and a 2500 ms wait to 20 steps of 50 ms and 2000 ms, so the movement is slightly slower and the settle shorter; the 1000 ms sleep before the drag and the later dispose of the file window still follow. Its clicks lose their own 700 ms pause in favour of whatever ProgramRun.click waits, which I still need to check, especially for the menu opening, where a 1500 ms sleep after the menu item follows anyway, and for the combo popup in pick, which reads the list straight after the click.

The check is that the existing ImageTest, PanoramaTest, ImportTest, Viewer3DTest and PlannerTest runs pass unchanged on a real display: the import dialog receives the dropped path, the combo rows are picked, Preview becomes enabled after the click into the name field, and the printed lines such as "clicked ... within the dialog" and "placed at" come out as before. If the popup or the drop proves flaky, the fix belongs in ProgramRun, not back in the test.